The filter behind the search view's suggestions is called AlbumNameFilter, but it matches tag names, not album names. That misleads anyone reading or changing the suggestion code. It should carry a name that says it filters tag names, and the adapter's doc comment should agree with it.

SuggestionAdapter's doc comment calls these the search view's tag-name suggestions. Its getFilter hands back an AlbumNameFilter built around the adapter. That filter's performFiltering picks, from all names, those matching the typed text, probably through the adapter's matchesWord, which checks whether any space-separated word of a tag starts with the query, ignoring case. Nothing in it relates to albums. The name most likely comes from where the class sits, in the app.album.list package, and that is misleading. I rename the class to TagNameFilter, keep it internal with the same constructor taking the owning SuggestionAdapter, and update both getFilter and the doc comment. Filtering behaviour does not change.

The class lives in its own file, so that file moves to match the new name. I still need to search the project for other references to AlbumNameFilter, such as tests or comments, since any leftover would break the build or keep the old wording. No behavioural test is needed. Any existing test that constructs the filter by name has to follow the rename, and it should still show the same matches for a given query.